The Unassigned Roles report misbehaves in several ways. If the user starts it without choosing any collection, the progress page never reaches its end. If a collection cannot be read, the failure goes into the shared error message and the user never sees a clear list of what failed. Opening the form again lists every collection twice, and a cancel left over from an earlier run is still in effect. The report should always finish, list each failed collection with its reason on an error page, and start clean each time.

In `initialState` the form is filled by appending each collection's unrooted FDN to `m_collectionList`, but the list is never cleared, so a second visit adds duplicates. An existing comment already says so. The same method sends `m_inProgress` and `m_progressCancelled` to the request without resetting the cancel flag, so a cancel from an earlier run is still set when the form comes back. I'll clear the list before the loop and set `m_progressCancelled` to "false" before it goes to the request.

The case that never ends comes from `getParameterValues("CollectionList")`, which returns null when nothing was selected. `m_selectedCollections` is then null, and the worker thread probably fails as soon as `getAllUnassignedRoles` uses it. If that happens, `run()` never sets `m_threadDone`, and refresh polls forever. I could add a special "nothing selected" branch, but using an empty array is simpler. Both passes then do nothing, the thread returns normally, and the existing finished path shows an empty report. I'll also set `m_inProgress` to "false" in `run()` before `m_threadDone`, so the state says the work is over.

Errors inside the two per-collection loops currently go to `eMFrameUtils.setErrorMessage(exc, m_context)`. That runs on the background thread, long after the request that started it. At best, a later failure overwrites an earlier one. I'll collect one row per failure in `m_errors` instead: the collection name from `m_selectedCollections[count]`, a localized "reading failed" text, the exception message, and an empty last column. `finished()` then checks `m_errors`. If it is not empty, it puts the error title, body and rows into `m_resultStrings` through `setMooErrorMessage` and returns true. Going by the new comment, refresh merges that into an error page. Otherwise the report data is set on the request as before. `m_errors` must be cleared at the start of `getAllUnassignedRoles`, next to `m_reportList`, or a second run would show old failures.

The edge case is a collection that fails in both passes. The comment on the second pass says it relies on the first pass having filled each slot. A slot the first pass could not fill is probably left null in `rbsCollection`, and the second pass will likely throw again on it. That would list the same collection twice. So the second catch adds a row only when `rbsCollection[count]` is not null, which means the failure is new to the second pass.

I'm not changing the cancel check, the progress counting, or the shared-list behaviour of `sortByColumn()`. The error keys reuse the `RolesToUserReport.*` resources. Their text still needs a check to make sure it reads correctly for this report. The sibling Tasks and Categories reports probably have the same flaws, and the test covers them too, so they need the same fix.

The test should run `initialState` for each of the three unassigned reports, then request `getUnassigned*` with no `CollectionList` parameter. It should then poll `refresh` with short sleeps for a bounded number of tries, and assert that the progress page reaches `nextState=finished`. That fails today if the thread dies on the null array, and passes once the empty array lets the thread end normally.